When a property is masked as a secret, showing it in the property field overwrites the property's real stored value with the bullet string. A read-only field's tooltip also reveals the secret's stored value. Displaying a secret should never change the stored value or show it.

Right now, when the type is set to anything other than UNSET, the code calls value.setValue(getDisplayValue()). For a masked secret, the display value is the bullet string, so that call writes the bullets into the Property and destroys the real value. Separately, when the field goes read-only, valueField.setDescription is given the internal Property's getValue(), so the tooltip shows the stored secret. Both paths mix up display and storage.

The fix for the first is to put the display string into valueField with the existing setValue(valueField, ...) helper and leave the Property alone. I'd rather not add a secret check around the old write, because the field should never write display text back into the model for any type. For the tooltip, I'll set an empty description when isSecret() is true and keep the stored value for public properties. A test should check that a secret's getValue() is the same after the type is set and the field is shown. It should also check that a read-only secret field has an empty description while a public one still shows its value. I still need to check whether any code relied on the old write-back to sync the model for non-secret types.